When `addLucyData` fails to insert the dummy Lucy items because the service throws a RemoteException, the Lucy service stays bound. We want the binding released every time, whether the insert works or not, so a failed insert does not leave the connection held open.

Right now `addLucyData` builds a fresh `lucyLists`, logs it, and calls `lucyService.insertItems`. `unbindLucyService()` sits right after that call, inside the try. When `insertItems` throws a RemoteException, control jumps to the catch, which only prints the stack trace, so the unbind is skipped. The method's own doc comment states this: the binding is left open on failure. A remote failure is exactly when we want to let go of the service, so keeping the binding makes no sense.

I'll move the unbind into a finally block so it runs on both success and RemoteException. I'm not duplicating the call in the catch, because finally also covers any unchecked exception. The catch body stays as it is. I'll rewrite the doc comment to say the binding is released either way. I should probably check whether `unbindLucyService` tolerates being called when the service is already disconnected. A test should force `insertItems` to throw and assert that unbind is still called, and keep a success case that calls it exactly once.